When a record is synced, the sub-amount goes to the server as plain text next to its encrypted copy, while the main amount is sent only encrypted. The sub-amount should get the same handling, and the local record should keep its sub-amount after the sync.

Before the upload, `syncRegisterTable` walks the records. For each one it encrypts `registerMoney` and `registerMoneySub` into their `_secret` fields and sets `registerMoney` to 0, so only the encrypted main amount is sent. Nothing clears `registerMoneySub`, so its plain value is sent with the upload. After the call, the code decrypts `registerMoney` back from its secret, but it never restores `registerMoneySub`. If I blank that field before the upload, the same objects would be left without their sub-amount unless I decrypt it afterwards too.

I will mirror the existing pattern. Before sending I set the sub-amount to 0. Afterwards I decrypt it from `registerMoneySub_secret`. `registerMoneySub` is nullable. A null sub-amount is encrypted as the string "null", so on the way back I use `toLongOrNull()` rather than `toLong()`. That keeps a missing sub-amount as null instead of throwing or turning it into 0.

The sync test should create an expense with a real sub-amount. It should check that the local record still holds that value after a successful sync. It should probably also read the uploaded payload to confirm that the sub-amount goes out only as the encrypted field.